Several small state-handling bugs exist in the database table class. Connection info is not always reported when a config exists. Clearing all rows leaves the cached results stale, and a failed delete leaves the file list inconsistent. The new-data flags array may be too short when the column count grows. A released result set can be left referenced after an unknown column. These should be fixed so the table stays consistent with the database.

Right now the call to app.newConnectionInfo(config) only happens when both grabbed and config are set. That means a non-null config is dropped whenever grabbed is false. I'll key that call on config alone. In the routine that runs "DELETE FROM", the success branch clears the filenames but keeps the result cache, so later reads can return rows that are gone. I'll call killCacheHash() there. The failure branch logs an error and leaves oMap's files untouched. I'll call clearFilesFromList(oMap.keySet(), false) there too. What the false flag does exactly still needs a look, but it is probably the non-destructive variant.

bNewData is allocated only when it is null. If the number of valid columns grows between calls, the old shorter array is reused, and indexing up to colCount can overflow. So I'll reallocate it whenever its length is below colCount. In the unknown-column path, rs.Release() is called and then we return early. I'll also set rs to null so nothing later tries to release or use it a second time. Tests should cover these cases: a cached read after clearing returns nothing, the column count grows between calls, and an unknown column name is passed.